In the registration flow of RegistrationViewModel, the result of the registration call is stored in a variable called `token`, but it is a yes/no outcome compared against true, not a token. The misleading name makes the success check hard to read and invites misuse. Rename it so it says what it holds, with no change in behaviour.

The value taken from `result.onError { ... }` is only ever compared with `== true` when building `authResult`. The comment above that check says only exactly true counts as success, while false, null or an error leads to LostConnection or Failed. So it is a nullable Boolean saying whether registration went through. Calling it `token` suggests a credential string, and a reader could wrongly assume it gets stored or passed on. Naming it `isRegistered` matches the Boolean convention and makes the `when` branch read as plain English.

This is a pure rename inside one function. The `onError` lambda still sets `isUnknownHostException` for UnknownHostException, and the LostConnection and Failed branches keep their logic. Both uses of the local variable have to change together, and since nothing else can refer to a local, no other code is affected. The explicit `== true` has to stay because the value may be null. Existing tests for the Success, LostConnection and Failed outcomes should pass unchanged; no new test is needed.